When the fund adjust screen is not in adjust mode, user actions that the adjust state does not handle itself get processed twice by the fund lookup logic. One click or keypress can then trigger its lookup behaviour twice. Each action should reach the lookup handling exactly once, whatever the mode.

Right now handleUserAction calls super.handleUserAction up front whenever adjustModify is false, as the comment says: outside adjust mode the lookup handling sees every action first. Then the switch on getActionType runs. Every default branch, the inner ones and the outer one, calls super.handleUserAction again without checking the mode. So outside adjust mode, any action that falls through to a default reaches FundLookupState twice. In adjust mode the early call is skipped, so the defaults are the only path there and behave correctly.

I could delete the early call. But the comment states that outside adjust mode lookup must see every action first, including the ones the switch handles itself, such as the one that starts FundAdjustOptionsHelperState. So I keep that call and record whether it ran in a local, lookupHandled, set from !adjustModify. Each default branch then forwards only when lookupHandled is false. The specific cases stay as they are. A test should check that an unmatched action outside adjust mode calls the parent handler once, that in adjust mode it still calls it once, and that matched actions in adjust mode do not reach the parent at all.